The OK handler of the theme dialog carries a local themeName variable that each switch branch assigns and then reads at once. It adds nothing and is clutter. The settings screen should keep showing the same label for each theme choice, with leaner code and no change in behaviour.

ThemeDialogOkListener first stores settingActivity.themeMode through sharedPref.setDarkMode. It then switches on the mode: "on", "off" and "system" each fetch a string resource (dark, light, system_default) into a themeName local declared before the switch, and then pass that value to themeText.setText. The local is never read after the switch, and an unknown mode leaves it unassigned and the label unchanged. So it is only a temporary. I am inlining the getResources().getString call straight into setText in each case and dropping the declaration. I am not reworking the switch into a lookup map, because that would change the shape of the code, and the comment about unknown values would need new wording for no gain.

The order stays as it is: persisting before the switch, and dismissing before the night-mode change, so the comments stay accurate. A test should pin down that each of the three modes sets the matching label and that an unrecognised mode leaves themeText untouched.